The baked prismarine potato item's Java field is misspelled as BAKED_PRISMARIN_POTATO while its registry id reads "baked_prismarine_potato". This mismatch confuses anyone searching the code. The field name should be spelled correctly so it matches the id, and every reference, including the composter registration, should use the corrected name.

In the item registry, BAKED_PRISMARIN_POTATO is registered under the id "baked_prismarine_potato". Its javadoc even warns that the field name and the id differ. ComposterRegistry reads the misspelled field when it puts the baked potato into ComposterBlock.f_51914_ at 0.85F, alongside the amethyst, sculk and breeze baked potatoes. I am renaming the field to BAKED_PRISMARINE_POTATO rather than keeping an alias. An alias would leave the confusing name alive. Since the registry id is unchanged, worlds, recipes and data files that refer to the id keep working. I also drop the javadoc sentence about the mismatch, because it no longer holds. While I'm in the item registry, I'm fixing the PRISMARINE_ONEONS block reference to PRISMARINE_ONIONS.

The composter line only needs the new field name. The 0.85F value stays the same. Any other Java reference to the old field still needs a search, since anything missed would fail to compile. A test should confirm that the baked prismarine potato is still compostable at 0.85F and is still registered under "baked_prismarine_potato".